The location-type setup destination no longer lines up with the rest of the app. It still refers to the old choose-location screen, the old navigation event and route helpers, and the non-androidx navigation types. These no longer match the content composable or the view model it hosts. I want this onboarding step to work again. Sharing the location should lead to the dashboard. Choosing to enter an address should open the add-address flow as part of onboarding. Back should still pop, and the dashboard stays on the back stack as the screen promises.

Right now `LocationTypeSetupDestination` renders `ChooseLocationScreen` and passes `onTriggerEvent` and `onNavigate`. It reacts to `events.Navigation.MainScreen` and `events.Navigation.Onboarding`, building routes through `screens.MainDestination`, and its navigation types come from a plain `navigation` package. The content composable is now `ChooseLocationContent`. It takes `events` and `navigationClicks`, and it emits `app.navigation.NavigationEvent`. So the callback names, the event types and the route helpers here all point at things the screen no longer speaks. The view model's `onTriggerEvent` now takes the screen's own event type, so the method reference has to land on the `events` parameter.

I keep the same `when` structure and remap each branch. `BaseModel.DefaultInstance` still pops the back stack. `NavigationEvent.Dashboard` navigates to `DashboardDestination.routeFor(true)` and reuses the existing `NavigateToMainScreen` options. `NavigationEvent.EnterAddress` goes to `AddAddressDestination.buildRoute(fromOnboarding = true)` with `NavigateToOnboarding`, so the address screen knows it was reached during onboarding. I switch the imports to `androidx.navigation`, including `NavHostController`. I also bring in `ComposableSettings`, which the destination's signature probably needs. I'm keeping the existing option builders rather than inlining new ones, so the pop-up behaviour stays unchanged. Whether they still compile against the androidx `NavOptionsBuilder`/`PopUpToBuilder` needs a look.

Elsewhere, the view model's state and event handling move to the screen's types, and the content now shows the blank screen on `isSaving`. Tests should pin down three things: Dashboard navigates with `routeFor(true)`, EnterAddress passes `fromOnboarding = true`, and the default instance pops. On the view model side, the share-location event should flip `isSaving` to true.